In the menu adapter's click handlers, a `Context` is stored in a variable named `v`. That name reads like a `View` and sits next to the real `view` parameter, so the broadcast-sending code is easy to misread. The variable should get a clear name, and behaviour must stay exactly the same.

Both click listeners in `getView`, one on `title` and one on `rightGo`, do the same thing. Each takes `view.getContext()` into a local called `v`. It then builds an `Intent` scoped to `v.getPackageName()`, sets the action and the "msg" extra from `sysMenuBeanInst.get(position)`, and calls `v.sendBroadcast(intent)`. The code works. The trouble is that `v` is a common shorthand for a `View`, and here it sits beside a parameter actually named `view`. A reader can easily think the broadcast is sent through the view.

I'll rename the local to `context` in both listeners and update each use of it. That is the package lookup and the send call in each handler. I'm not pulling the shared body into a helper here, even though the two handlers are clearly duplicated. That would be a separate structural change, and this one should stay a pure rename. Nothing else in the file needs to change. No test is needed beyond confirming that it compiles and that tapping either control still sends the same broadcast.